The equipment details screen starts the hazard detail screen for result with a bare literal request code, and its result handler checks that same bare number in two places. Nothing ties the launch to the checks, so a later edit to one could silently break closing the screen or saving chosen people. The request code should be named and shared, with behaviour unchanged.

For role A1001, the danger-record click starts DetailDangerXJActivity with startActivityForResult and the literal 1. Other roles open DetailDangerActivity without waiting for a result. In onActivityResult, resultCode 6 on request 1 calls finish(), and resultCode 2 on request 1 reads "username" and "Eid", fills tv_equipment_people, sets eid and calls updateDeviceEmp(). The two checks match the launch only because they happen to use the same number. This is the same magic-number cleanup going on in the other activities, where 233 becomes FilePickerConst.REQUEST_CODE_PHOTO and -1 becomes RESULT_OK.

I'll point the launch and both requestCode checks at REQUESTCODE, not bump the literal or add a separate constant per branch. The "set people" result on request 1 probably comes from a different launch somewhere in this class, maybe a people picker. So I need to find every startActivityForResult here whose result reaches these branches and make it use REQUESTCODE too. Otherwise a launcher still passing 1 breaks if REQUESTCODE is not 1. Its value is worth checking for that reason. A test should pin down two things: result 6 from the XJ detail screen finishes this activity, and result 2 with "username" and "Eid" updates the people field and calls updateDeviceEmp().